The download composables file no longer compiles against the rest of the project. Several types and members it uses have been renamed or moved: the pager state type, the native ad icon holder and its drawable field, the click handler used for thumbnail selection, the restart lambda for the navigation icon, and the download accessor it reads the media type from. Please update this file so it uses the current names and builds again. Pager, thumbnail selection, nav icon and ad icon behaviour must stay exactly as it is. Other parts of the app depend on this screen.

Right now the file still refers to names that the surrounding code has moved away from. The carousel pager and the single-download pager both keep the result of f0.i0_2.b in a local typed as f0.d and hand it to showPagerArrows, whose parameter is also f0.d. Thumbnail clicks build a ThumbnailClick with hapticFeedback, selected, selectedItems and media. The navigation icon's restart scope is set to a NavIconRestart. The media card reads download.getMediaType(). The ad binder reads ad.f() as an f6.e_2 and takes its drawable from the field u. All of these have to move to the project's current names together, because the file is compiled as one unit.

The pager is the part I care about most. I want pagerState to be pager.DefaultPagerState at both creation sites and in the showPagerArrows signature, so that the arrows work against the concrete pager state type the rest of the code now uses. The factory f0.i0_2.b still returns its general type, so I cast at both call sites. I considered leaving the parameter general and casting inside showPagerArrows, but then every caller would pass an unchecked value and the function would have to trust it. Casting where the state is created keeps the assumption in the two places that know which factory produced the state. The page-count lambdas stay the same: kind 4 over downloads in one pager and the shared pageCountValue in the other. The comment about the ad slot adding one page to pagerItems compared with carousel still applies unchanged.

The cast is the one real edge case. If f0.i0_2.b ever returns a pager state that is not a DefaultPagerState, the screen fails with a ClassCastException the first time it composes, not at build time. I need to check what the factory's remembered state actually is before I rely on this. Both call sites pass the same kind of arguments apart from initialPage and the default-mask bits (3 in one case, 2 in the other), so I expect both to get the same concrete class.

The remaining changes are renames. The selection click becomes SelectionAction with the same four captured values, and it is still remembered under clickChanged. The nav icon restart becomes VideoPlayerContent with the same five arguments. That name doesn't describe a restart lambda well, but it is the class that takes those arguments now, so I use it. For the media card, the accessor becomes getStatus(), and the result is still assigned to a MediaType. I need to confirm that getStatus really returns the media type on that download class and not a download status. If it doesn't, this line doesn't type-check, or it silently picks the wrong icon. The ad icon moves to ads.client.NativeAdImageHolder with a named drawable field. The logic stays the same: the icon is shown only when the holder is non-null and its drawable is non-null, and it is hidden otherwise.

Several other places have to agree with this file. The restart and page-count classes, the dialog body that takes a pager state, and the m_2 lambda's interface all need to line up with these signatures. The dialog body still declares f0.e0_2 for its pager state. That needs a look to make sure it stays compatible with what this file passes.

For testing, I want a composition test that opens the multi-item prompt with and without the ad slot. It should check that the pager composes without a cast failure, that the arrows move between pages, and that the page count includes the extra ad page. I also want tests that tapping a thumbnail toggles its selection, that the media card shows the right type for a photo and for a video, and that the ad icon is hidden when the holder's drawable is null.